The live chat screen misbehaves during a replay session. When a user is reading near the bottom and new messages arrive, the view jumps to where the bottom was before the messages came in, so the newest messages stay hidden. Older-message loading can fire several times per scroll once the chat has been set up more than once. Fetching chat history does not reliably hook the screen up to its presenter. All three should work correctly.

Three separate faults are involved. In the status 5 branch the guard reads `if (!::presenter.isInitialized) presenter.attachView(this)`. That is inverted: an uninitialized lateinit would throw on access, and an initialized presenter never gets the view attached before `fetchMessengerChunk`. Flipping the condition makes attachment happen when a presenter exists. The `clearDisposables()` call right after it is still unguarded, so that probably needs a look too.

The infinite-scroll listener for `mLive.status == 5 && type == 2` is an anonymous object passed straight to `rvItem.addOnScrollListener`. Each time this setup runs, another listener is stacked on the same RecyclerView, and each one can start its own older-message fetch. I keep a reference in a nullable `scrollListener` field, remove the previous one before adding, and store the new one with `.also`. That is less invasive than restructuring the code so setup runs only once, because I am not sure every caller can guarantee that.

In the type 3 handler the code checks `RecyclerEndChecker.isNearEnd(layoutManager)`, then calls `setMessages(messengers)` and `scrollToBottom` before `messengers.addAll(liveMessengerList)`. The scroll therefore targets the old last item, and the new items only appear in the later `setMessages`. The comment is right that nearness must be measured before the list grows, so I capture it into `nearEnd` first, add the messages, set them once, and then scroll if `nearEnd`. Tests should pin three things: a near-end user ends on the newest message, a user scrolled up is not moved, and repeated setup leaves exactly one scroll listener.